BasicMenuItemStyle's equals still calls kotlin.jvm.internal.Intrinsics to compare titleTextStyle, subtitleTextStyle and shape. That is an internal helper of the Kotlin runtime, and this plain Java class should not depend on it. The same call appears in many other value classes that are being cleaned up together. I want this class to compare those fields with a project-level null-safe equality helper instead. Equality must behave exactly as it does now, including when fields are null, so that menu item styles still compare the same way wherever they are used.

Today equals first checks the type. It then compares the five long colour fields with ColorConverter.equalColors and the two size fields with DpValues.valuesEqual. It compares titleTextStyle, subtitleTextStyle and shape with Intrinsics.areEqual. Only the last three tie the class to kotlin.jvm.internal, and that is the only reason the file imports it. Intrinsics is an implementation detail of the Kotlin compiler output, not a public API. Java code that calls it can break when the runtime changes, and it keeps the Kotlin runtime on the class path of otherwise pure Java classes.

I am switching those three comparisons to ObjectsUtil.areEqual, the shared null-safe helper most of the other value classes are moving to. The colour and Dp comparisons stay as they are. I considered java.util.Objects.equals, which is simpler. Routing everything through one project helper keeps these equals methods uniform, and it probably avoids any question about which platform APIs are available. The helper has to match Intrinsics.areEqual exactly: two nulls are equal, a null and a non-null are not, and otherwise the left operand's equals decides. If it differs on any of these, equality changes quietly. I also replace the Kotlin import with androidx.annotation.NonNull, because the class annotates fields that way. I still need to check that every annotation in the file resolves afterwards.

The rest of the file needs a look to confirm no other Intrinsics call is left. hashCode must stay consistent with equals. A test should build pairs of styles that are identical, that differ only in titleTextStyle, subtitleTextStyle or shape, and that have those fields null on one or both sides. It should assert that equals gives the same results as before and that equal styles share a hashCode.